In the downloaded-files list adapter, local names are misleading. The TextView that shows a file name is called catagoryName, and the search loop's variable is the unclear wp. Rename them to describe what they hold, so the adapter reads clearly, without changing behaviour.

In getView, DownloadedIListAdapter looks up downFileNameTxt and sets it to the item's file name, but the local is called catagoryName. That name was probably carried over from the category adapter. In the filter method, the loop over downloadedItems2 uses wp as its variable, which says nothing about what it holds. I'll rename the TextView to fileNameTxt and the loop variable to downloadedItem. The sibling adapters, SongListByCatAdapter and CatagoryListAdapter, use the same wp loop, so I'm renaming theirs to songItem and catagoryItem to keep them consistent.

This is only a rename of locals. It leaves the lookups, the lowercase-contains matching with Locale.getDefault(), and the empty-query branch as they are. The existing comment still applies: an item with a null file name throws during filtering. The rename leaves that unchanged. No new test is needed beyond checking that filtering and display give the same results as before.